The screenshot listener can be started but never stopped. Its content observers stay registered with the content resolver after the caller is done with them, and starting it again stacks more observers on top. Callers need a public way to stop listening, and restarting should not duplicate observers.

Right now `startListen` runs `checkMainThread`, resets the handled list and start time, and registers `internalObserver` and `externalObserver` against the internal and external `Media` URIs. Nothing ever unregisters them. An activity or component using this manager keeps receiving change callbacks after it goes away, probably leaking the context. A second `startListen` call registers fresh observers while the old ones still fire, so one screenshot may be reported more than once.

I'll add a public `stopListen` that runs the same main-thread check, unregisters each observer if it is non-null, and sets the field to null. Because of the null checks, calling it twice or before any start does nothing harmful. `startListen` will call `stopListen` first, which makes restarting idempotent rather than leaving it to callers. I still need to check that nothing else reads those observer fields expecting them to be non-null. Tests should confirm that repeated start registers exactly one observer per URI, and that stop, including a double stop, leaves none registered.